When the in-app update download fails after the clerk accepts the offered version, nothing tells them. The notification shows no failure and may stay marked ongoing, so it looks like the download is still running or has hung. A failed download should change the notification title to "营业小智.apk 下载失败", drop the ongoing state so it can be dismissed, and clear the progress bar. The tests should cover this failure path alongside the existing successful-install path, so it does not quietly break again.

The download callback's onError in ApkDownloadCallback is empty, so a failed download leaves the notification as it was. In it I set the builder's title to "营业小智.apk 下载失败", make it not ongoing, reset the progress, and re-notify on id 10, the same id the success notification uses. That keeps the user to one notification whose state changes. Posting a separate notification would leave the stale progress entry sitting beside it. Whether the service also stops itself on failure needs a look. I am not asserting it here.

In MainActivityTest, the existing success test sets the server to version 2.0, wires binding to the real UpdateService, clicks the update button and checks that the dialog closes. The failure test needs exactly that same lead-in, so I pull it into a private acceptUpdate() that returns the service. The success test keeps its install-intent, self-stop and completion-notification checks after calling it. Copying the setup into a second test would only let the two drift apart.

To force a failure without mocking the HTTP layer, I create a plain file at Download/APK under external storage. That is where the download folder should go, so the write cannot succeed and the real error path runs. The parent directories have to exist before the create. I assert that createNewFile returns true so the test cannot pass by accident. The delete in a finally block keeps the file from spilling into other tests. The callback is asynchronous, so the test waits until notification 10's title equals the failure text, comparing through String.valueOf so a null title cannot throw. It then asserts that FLAG_ONGOING_EVENT is cleared, which is what makes the notification dismissable.